In VpxdConnectionFactory, the local variable that holds the computed vpxd certificate thumbprint is misspelled as "vcThumpbrint". Rename it to the correct spelling so the code reads cleanly and is easier to search. Behavior should not change.

The method sets up the HTTP configuration's keystore, key password and key alias from vpxdKeyStore. It then declares a local, vcThumpbrint, and fills it with SslUtil.computeCertificateThumbprint on the vpxd certificate. If that throws, it logs "Error computing thumbprint for vpxd certificate" and rethrows wrapped in a RuntimeException. Finally the value goes into a new VpxdVerifier passed to setThumbprintVerifier. The only problem is the transposed letters in the name. That makes grepping for "thumbprint" miss it and looks careless right beside a comment about pinning.

The fix is a plain rename to vcThumbprint at the declaration, the assignment inside the try, and the VpxdVerifier constructor argument. The variable is method-local, so nothing outside this method should need touching. I'll still do a quick search of the project for the misspelling in case it was copied elsewhere. No test is needed because control flow, the exception path and the value passed to the verifier all stay the same. A successful compile confirms that every use was renamed.